The split-action click listener still sends its two shortcut actions through the old helpers. The "add to home" action builds its dialog with Utils.forShortcut, and the "share" action posts to LiveDataHolder. Both actions should go through the components the rest of the shortcut code now uses, so the listener stays consistent with them.

Today, for case 1 the listener builds a shortcut from the fragment. If the result is non-null, it shows a dialog through DialogHelper.show with the parent FragmentManager and Utils.forShortcut(buildShortcut). For case 2 it builds the shortcut and, if non-null, posts it to LiveDataHolder.INSTANCE.getLiveData(). Other parts of the shortcut flow have moved to newer homes: the create-shortcut sheet now has its own companion, and the host unwrapping now returns SplitCompatActivity. So I point this listener at the matching pieces. The dialog comes from Analytics.toHomeShortcut, and the post goes to SharedShortcutViewModel.INSTANCE.getLiveData().

I swap only the two imports and the two call sites. I leave the null checks, the Intrinsics checks and the switch shape as they are. I still need to check that Analytics.toHomeShortcut returns something DialogHelper.show accepts. I also need to check that SharedShortcutViewModel's live data is what the observers of the old holder now watch, or the shared shortcut would go nowhere. A test should pin two things down. The add-to-home click should show the dialog for a built shortcut. The share click should deliver the shortcut to the new live data's observers. A null shortcut should do nothing in either case.